The bind-phone sign-in screen calls the shared toast, string, error-text and accessibility helpers through an older set of entry points. Other screens (call history, recaptcha dialog, message views, pickers) are moving to the same names at the same time. The fragment should use the current helper API so the codebase stays consistent. Its accessibility-only behaviour should key on whether a screen reader is actually exploring by touch, not on a broader setting. The visible behaviour must not change: the toast after sending a code, the empty-field checks, the error lines and their announcement.

Today this fragment uses `ToastUtils.showText` for the "verification code has been sent" toast and `StringUtils.isEmptyOrNull` in three places. Those are the check in `onClickSendCode` and the two checks that reject an empty phone number or code before submitting. It builds both error lines with `ErrorMessageUtils.formatErrorText`. It gates the delayed error announcement in `accessibilityForErrorView` on `AccessibilityUtils.isAccessibilityEnabled`. The sibling screens being touched alongside it use the same old names and are switching in step. So the need here is consistency with the helper API, not a bug in the sign-in flow itself.

I am making the swaps one for one. `show` replaces `showText`, `isEmpty` replaces `isEmptyOrNull`, `buildErrorText` replaces `formatErrorText` with the same activity and string arguments, and `isTouchExplorationEnabled` replaces `isAccessibilityEnabled`. I am not wrapping the old calls or adding local helpers. Other files call these utilities directly, and a local shim would just hide the same inconsistency. The order of checks stays as it is: phone number first, then code, so with both empty only the phone error shows. The rule that showing one error line hides the other also stays.

The accessibility gate needs the most care. `isAccessibilityEnabled` is probably true whenever any accessibility service runs. Touch exploration is narrower: it means a screen reader that speaks what the user touches. The call-history screen is also moving off `isSpokenFeedbackEnabled` to the same check, which suggests touch exploration is the intended single signal. The delayed `postDelayed` announcement only makes sense for a screen-reader user. So narrowing the gate is correct, but a user with some non-reader service enabled will no longer get the announcement. I still need to confirm that `isEmpty` treats null as empty, as `isEmptyOrNull` did. If it does not, the `getText().toString()` values here are never null, but the message-view and picker callers could be. I also need to check that `buildErrorText` produces the same styled text as `formatErrorText`. Any remaining callers of the old names in files I am not editing need a search too.

A test should pin down four things. Tapping send with an empty number shows the "enter phone number" error and returns false. Submitting with both fields empty shows only the phone error, and with a number but no code shows only the code error. The send-code toast carries the entered number. The error announcement is posted only when touch exploration is on, and nothing is posted when it is off.